The signup presenter's method for leaving or stepping back through the form is named `refresh()`, which suggests reloading data rather than closing the form. Callers and readers get misled about what it does. It should be renamed to reflect that it closes or dismisses the form, with behavior unchanged, so the presenter API reads honestly.

In SignUpPresenter, `refresh()` overrides a base method. On page 0, if `areAllFieldsValid()` holds, it tracks the close, shows `PromotionEventScreen.SIGNUP` and calls `super.refresh()`; otherwise it hides the keyboard. On later pages, going by its comment, it steps back one page. `goBack()` also calls `super.refresh()` when `areAllFieldsValid()` holds, and `reset()` ends by calling it. Every one of these paths is a dismissal, so I'm renaming the override and each super call to `close()`. Only renaming locally, or adding a wrapper, would leave the misleading base name in place and split behavior across two names, so the base presenter's method has to be renamed too.

That makes the rename reach past this file. The base class declaration, any other presenters overriding it, views or fragments calling `refresh()`, and probably tests or mocks all need updating. The comment in `reset()` mentioning `super.refresh()` changes as well. Behavior must stay identical. A test should pin down that on page 0 with valid fields `close()` tracks the close, navigates to SIGNUP and reaches the base close, and that otherwise it only hides the keyboard.